The wearable companion app cannot show the user's transaction history, because the phone has no way to pass transactions to it. The phone should send each transaction's id, type name, date, points and total value, so the watch can list recent activity.

TransactionImpl is the Realm-backed transaction model. It exposes fields such as transactionId, typeName, date, points, totalValue and the coupon lists. Nothing in this class turns a list of transactions into something the wearable data layer can carry. Bundles are the easy payload here, so I'll add a companion-level function that maps a List<Transaction> to a Bundle. Each transaction becomes its own child Bundle, and all of them go into a parcelable array list under the key "transactions". I put it on the companion and not on the instance because the wearable wants the whole list in one payload. I leave out the coupon lists, since the watch doesn't need them and they would add nested structure.

The date is nullable, so I store it as the epoch-millis string and let it be null when there is no date. The watch side then has to parse that string back to a date. The key names are the contract with the watch, so the wearable's reader, which I still need to check, must use the same ones. The caller that sends the payload still needs to be wired up. A test should check the key names, that an empty list gives an empty "transactions" array, that a null date stays null, and that each value keeps its type.